The application-level dependency container cannot serve as the root component for Hilt. Its singleton fields are handed out through an in-house provider helper whose name says nothing about building or caching. The container also does not answer the calls Hilt makes on its application component. Those calls cover the retained-component builder, the fragment context flag set, and the entry points for the game event manager, the overlay manager and the aim assist manager. The container should meet that contract so Hilt-based activities and view models can bootstrap from it, each shared object should exist once per container, and every entry point should return the right type.

Today ProviderContainer keeps forty fields typed as the project's own ValueProvider. Each is filled by StringFormatter.provider(this, n), where n is an index into the shared-object table. The assignment order does not follow the index order, and the comments warn that some field names do not match what their index builds. Index 6 gives a GameDao, and index 13 gives the overlay manager, which sits in a field called controllerMappingHelper. From this call site I cannot tell whether that helper caches its result, and nothing about it is something Hilt knows how to use.

The need is to plug the container into Hilt as the application component. Hilt looks up a builder for the activity-retained component, a set of Boolean flags for the fragment getContext fix, and typed entry points. Nothing here supplies any of these. ObjectProvider is moving to implement javax.inject.Provider<Object>, and ScopedComponent is moving to Hilt's retained-component interfaces with DoubleCheck, so this class has to follow. I am retyping every field as Provider<Object> and building each one as DoubleCheck.provider(new ObjectProvider(this, n, 0)). Kind 0 selects the shared-object table, and DoubleCheck guarantees one instance per container. That is the singleton meaning these fields need. The ObjectProvider comment says any other kind selects a different table, and ProviderHolder uses kind 1 for view models, so passing 0 everywhere here is essential.

I could keep ValueProvider and put adapters at the edges. That would leave two provider abstractions living side by side, while ObjectProvider already speaks Provider<Object>. Wrapping it directly is simpler, and it matches the way ScopedComponent now memoizes its lifecycle.

For the new overrides, the flag set is returned as an empty set, so the container contributes no flag and Hilt's own default probably applies. retainedComponentBuilder returns a small anonymous builder. Its savedStateHandleHolder call returns the builder itself and ignores the holder, which should be fine because ScopedComponent takes only the parent. That still deserves a check if anything later needs a SavedStateHandle. build() creates a new ScopedComponent on each call, and Hilt's retained component manager is expected to keep it alive across configuration changes. The three entry points cast gameEventManager.get(), controllerMappingHelper.get() and aimAssistManager.get() to GameEventManager, OverlayManager and AimAssistManager. The casts only hold if indices 2, 13 and 4 build exactly those types. The ObjectProvider doc says a mismatch fails with ClassCastException, and misleading field names make that easy to get wrong. I am also updating the index 13 comment to name OverlayManager.

Other parts have to agree with this. The @Override annotations need BaseComponent to declare these methods, which probably means it extends Hilt's singleton component interfaces, and that still needs a look. ObjectProvider's imports move to app.overlay.OverlayManager and aimassist.AimAssistManager, so the types cast here must be those same classes. The imports for StringFormatter and ValueProvider go away, and I need to check that nothing else still depends on ValueProvider for these fields.

A test should build a container and call each entry point twice. Each call should return an instance of the expected class, and both calls should return the same instance. It should confirm that retainedComponentBuilder().build() returns a ScopedComponent whose parent is this container, and that calling it twice gives distinct scoped components. It should check that the flag set is empty. A broader sweep over every field, calling get() twice, would pin down both the sharing and the absence of any ClassCastException.